Tests for the chat room list delegate cannot check or set the room it is bound to, or reach its message repository, because both are private. We want tests in the same module to inspect and stub this state without reflection or extra test-only hooks.

Right now CreateChatUiListDelegateImpl keeps chatRoomRepository as a private constructor property and cid as a private lateinit var. The comment on cid says it picks which room's messages and translations are observed, and that a lazily evaluated value needs cid to be set before first access. A test that wants to confirm the delegate is bound to the right room, or to prepare cid before that lazy value runs, has no way in except reflection. The matching ChatRoomViewModel fields, such as messageMutex, hiddenMessageIds and prohibitedWords, are being widened the same way, so this keeps the two classes consistent.

I am widening both to internal rather than public, so nothing outside the module sees them. I am not adding a setter function, because that would be a new API that only tests use. cid stays lateinit, so a test that reads it before it is set still gets UninitializedPropertyAccessException. A test should pin down that cid matches the room passed in, and that reading the lazy value after setting cid behaves as expected.